The local preview screen reads the "fixMode" intent extra but keeps it under the name playWhenReady. It then passes it to the fragment factories, where it is called playWhenReady in one and isLandscape in the other. The same value carries three names, which misleads anyone reading or changing the code. It should be called fix mode consistently along the whole path, with behavior unchanged.

In LocalPreviewActivity, the boolean is read from the intent with getBooleanExtra("fixMode", false) and stored in a field called playWhenReady. getPreviewFragment then forwards it once when it lazily builds the fragment. If sortType is 2 it goes to PanoImageLocalPreviewFragment.newInstance, whose parameter is named isLandscape. For every other sortType it goes to LocalPreviewFragment.newInstance, whose parameter is named playWhenReady. Both factories hand it straight to BaseLocalPreviewFragment.createArguments. Nothing here reads it as play-on-ready or as orientation, so those names are misleading. The intent key is the one name that says what the caller means.

I'm renaming only, with no logic change. The field and both factory parameters become fixMode, and the comment in getPreviewFragment that names the field is updated to match. The intent key and its default of false stay as they are, so callers are unaffected. I could also rename the matching parameter inside createArguments and any bundle key or getter in BaseLocalPreviewFragment. That still needs a look, and if those still say playWhenReady the mismatch only moves one level down. No behavior should change, so a test only needs to check that a true "fixMode" extra reaches the created fragment's arguments for both sortType branches.